Starting game audio capture again after stopping it does not work cleanly. stop() leaves the WASAPI device, stream and buffer open, so a later start opens new ones on top of the old. Restarting should release the previous resources and begin fresh capture, without leaking handles.

Right now stop() only calls stream.stop() on the XT thread when a stream exists and started is set. The stream, the device and the buffer stay open. startOnXtThread() then gets the platform and the WASAPI service and opens everything again. It never looks at what the last run left behind, so a stop-then-start cycle leaves the old objects orphaned. The stop() comment already says a later start reopens rather than resumes. What is missing is releasing the old objects first.

I could make stop() close everything, but I think keeping stop() light is better. That leaves close() as the full teardown. Instead I'll call closeResourcesOnXtThread() at the very start of startOnXtThread(), inside the try, so it runs on the XT thread. I still need to check that it handles nulls and already-closed objects, since a first start has nothing open. I'll also reword the stop() comment. A test should run start, stop, start and check that the first stream and device get closed before the new ones open.